The feedback action, and many other places in the app, build and pass around dependency-injection module objects through a type called EventKey. That type is imported from several different packages depending on the file. The name hides that these objects are Koin modules, and the scattered imports make the code hard to follow. Every site should refer to Koin's own module type, with no change in behaviour.

In FeedbackTaskAction, both the kind 0 branch and the later branch get the view model, check it is not null, and create a fresh EventKey(false). They hand that object to a ModuleLambda built around the view model and then pass the same object to ActionDispatcher.dispatch. Kind 0 posts EnabledEvent(false) before the activity finishes, and the later branch calls AdBaseActivity.finishActivity. Across the project, EventKey is imported from app.keys, app.events, app.event, app.bus, app.modules and app.di.core. Yet everywhere it is built the same way, filled by a module lambda and then dispatched or stored as a module field, as in AppModules.modules and NetworkModule.module. It is probably Koin's Module under an unclear name, so I will import org.koin.core.module.Module and use it directly rather than add or keep a project-level alias.

The constructor argument stays false, and the order of invoke before dispatch stays as it is. The local variable keeps the name eventKey for now, so only the types change. Other files that import EventKey must switch in the same step, and I still need to check that ModuleLambda's invoke and ActionDispatcher.dispatch accept Module. A test should confirm that the object dispatched is the same instance the lambda populated, for both branches.